The DICOM toolkit's data element classes are being renamed to drop the redundant "Dicom" prefix. For example, DicomDateElement becomes DateElement and DicomTimeElement becomes TimeElement. KeyObjectDocumentContentModule still refers to the old date and time element classes, so it no longer compiles against the renamed toolkit. It needs to follow the new names while content date and time behave exactly as before.

Right now KeyObjectDocumentContentModule imports DicomDateElement and DicomTimeElement from the toolkit's data package. setContentDate builds a DicomDateElement for TAG_contentDate and declares InvalidDataException. setContentTime builds a DicomTimeElement for TAG_contentTime and declares no exception. The toolkit now exposes these classes as DateElement and TimeElement, and related modules such as SeriesModule2 and the snapshot series generator are moving to the same names. This class has to follow, or the build breaks.

I am only swapping the imports and the two constructor calls. I am not adding wrappers or keeping aliases for the old names, because the other callers are moving straight to the new ones. The setter signatures stay as they are, including the mismatch where only setContentDate declares InvalidDataException. The existing comment notes that mismatch, and changing it is outside a rename. I am assuming the renamed classes take the same tag-and-Date arguments, but I still need to confirm that in the toolkit. The IntegerElement import keeps its name. Once the project compiles cleanly, a test can set content date and time on a module and check that the resulting elements carry the expected tags and values.